The text-design registration in the SDK init code is hard to read and maintain. It takes the state handler under a single-letter type name, reaches the asset config through unclear one-letter methods, and builds its list of eighteen layouts from several one-letter classes. Some of those have to be fully qualified because names collide across packages. Nobody can tell which layout is which without chasing each class.

I want the registration to read in descriptive names throughout. It must still register the same eighteen layouts, in the same order, on every call, so that what appears in the editor does not change.

Right now `registerTextDesigns` takes a `ly.img.android.pesdk.backend.model.state.manager.i` and calls `i1(AssetConfig.class)`, then `V(...)` on the result. It passes eighteen freshly constructed layouts to that call. Eight of them have readable names, such as `TextDesignBlocks`, `TextDesignMasked` and `TextDesignSunshine`. The rest are `layout.a` through `layout.h` plus `legacy.a` and `legacy.b`. The comment explains the full qualification: the simple names `a` and `b` exist in both packages, so they cannot both be imported. The result is that the list says nothing about what it registers, and the method calls hide that this fetches the `AssetConfig` state model and adds configs to it.

I want to use the descriptive types and methods for all of it. The handler becomes `StateHandler`, the lookup becomes `getStateModel`, and the call becomes `addConfigs`. The one-letter layouts become named classes such as `TextDesignBlocksCondensed`, `LegacyTextLayout`, `TextDesignSpeechBubbleComic`, `LegacySunshineLayout` and `TextDesignWatercolor`. With distinct names there are no more collisions, so every layout can be a plain import. The comment about full qualification then no longer applies and should go. Java has no import aliasing, so leaving the qualified one-letter names in place would keep the clutter. It would also leave two naming styles mixed in one argument list.

The part I have to get exactly right is the order and identity of each argument. The comment says eighteen instances are passed in a fixed order, and that order probably decides how the designs are listed. Each new name must sit where its one-letter counterpart sat. The other layouts must keep their positions: the blocks variants, the legacy text layout, celebrate, equal-width and its fat variant, masked, badge, the two speech bubbles, multiline, particles, rotated, sunshine, legacy sunshine and watercolor. I still need to confirm that each descriptive class really is the same type as the letter it replaces. For example, I must check that `layout.d` is the fat equal-width layout and that `legacy.b` is the legacy sunshine layout. Behaviour otherwise stays as it is. A new instance of each layout is still created on every call, and a null handler still fails on dereference, as the doc comment warns.

This method cannot change alone. `SdkInitializer2.initialize` casts its argument to the handler type and passes it on, so that cast must target `StateHandler` as well. `ThemeInit` and the tool init classes for focus, filter, transform, overlay, adjustment and sprite duration take the same parameter type. They should move in step, including their `UiState` calls and config types, so the init package stays consistent. Other references to the old type elsewhere in the project still need a look.

A test should pass a real or mock `StateHandler` and capture what reaches `addConfigs` on the `AssetConfig` model. It should assert that there are exactly eighteen configs. It should check their runtime classes in the expected order, from `TextDesignBlocks` first to `TextDesignWatercolor` last. It should also check that a second call produces new instances rather than reused ones.